When the remote end of a TcpSocket connection hangs up, the background read loop never finishes. It keeps spinning without reading, burns CPU, and only stops once someone calls close(). A closed peer should end the read loop by itself, so the reader thread stops cleanly as soon as the stream ends. There should also be a test that pins this behaviour down.

The read loop in TcpSocket checks that the socket is open, connected and that input is not shut down, then blocks in inTemp.read. A return of -1 means the peer closed the stream. The code only acts on a non-(-1) result and otherwise falls through, so the loop goes around again. The socket is still locally open and connected, so read returns -1 immediately every time, and the thread spins until close() shuts the input down. I'll add an else branch that breaks out of the loop on -1 and update the comment to say end of stream ends the loop. I could have tried to rely on the socket-state checks, but those describe our side of the socket, not the peer's, so only the -1 result tells us the peer has gone. What runs after the loop on exit, and whether anything should be signalled to callers then, still needs a look.

The existing test hides the bug: its peer thread ends with an extra in.readLine(), so it stays connected until our close(). I'll drop that line so the peer hangs up right after sending the split JSON object. Then, before calling socket.close(), the test joins the reader with a timeout and asserts it is no longer alive. The existing checks stay: exactly one object, received whole.